Tapping ADD on a dish card in the search results does nothing. The card carries an "add_item_to_menu" action, but the snippet click handler only acts on deeplink URLs and quietly drops everything else. Users who search for a dish such as "paneer" and tap ADD expect it to go into their order. A customisable dish should first show its choices over the search screen, and a plain dish should open its restaurant's menu with the dish already in the cart. Without this, adding from search is a dead end.

Today `onSnippetAction` casts the next action's `actionData` to `DeeplinkActionData` and calls `LoginHelper.openDeeplink` when the url is non-empty and the activity is still alive. Any other action type falls through silently. A dish card's ADD arrives as a `DishSearchCartDataModel`, so it hits that silent path. I keep the deeplink branch exactly as it is. I pull `actionData` out once and add a second branch for the dish model, guarded by the same non-finishing, non-destroyed `activity` check.

Inside that branch I split on `isCustomizable`. A customisable dish shows `CustomizationContainerFragment.newInstance(itemId.orEmpty(), actionData)` as a sheet on the activity's `supportFragmentManager`, so the choices open over the results instead of taking the user to another screen. Otherwise I build the menu cart bundle from the model and start `MenuCartActivity` through its launcher. If `getMenuCartBundle` returns null I do nothing rather than open an empty menu. I prefer using the existing fragment and launcher over routing through a deeplink, because the model already holds the item and restaurant data those screens need.

Two other pieces have to line up. The catalogue request for the item's choices has to use the base URL like the ordering library's other requests, so it reaches the same server. And the customisation sheet must not add the item just because it opened: it should only track the opening, and the item gets added from its add button. A Robolectric test should search "paneer", tap ADD, and check three things: the choices sheet appears, adding takes the dish into the restaurant's menu cart, and a server reason in place of choices leaves nothing addable.